Today the server always runs as a single isolated node and, once started, can only be stopped. Nothing can be done to it while it runs. I want to start several servers as members of one cluster that share locks and messages, selected with the system property `melnevo.cluster.members`. With `melnevo.http.port` set, another instance should be able to compare itself with this one over that port. I also want to type requests into the running server's standard input to set options, run jobs and upload reports. Without this, clustered behaviour and instance comparison can't be exercised outside a full deployment.

At the moment the constructor of `MelnevoServer` always builds a `LocalMessageBroker` and a lock provider that hands out `ReentrantLock`s from a map held by this node. It also builds the `InstanceConfiguration` with an empty HTTP port. `main` logs that the server is running and then only waits in `awaitStop()`. So there is no way to make two servers coordinate, no endpoint that another instance can call to compare itself, and no way to drive the server while it runs. Everything it does comes from the files given at startup and the scheduled jobs.

For the cluster I add a constructor that takes a `DistributionConfiguration`. The existing one-argument constructor delegates to it with settings read from `melnevo.cluster.members`. If that property is empty, the layer stays `LOCAL`. The string still gets split and wrapped in a list, but for a local node the list is unused, so an empty property doesn't cause trouble. With the `HAZELCAST` layer I build the instance through `HazelcastFactory`, and the broker and lock provider from `HazelcastMessageBroker` and `HazelcastLockProvider`. I also set up `ClockDriftDetector` on the broker.

Before creating the instance I turn off Hazelcast's phone-home and default its local address to the loopback address. Anyone who sets `hazelcast.local.localAddress` themselves keeps their value. Keeping this behind the configuration object rather than wiring it to the property directly lets a test pass its own distribution settings. For that reason the broker variable becomes the interface `IMessageBroker`, and `lockProvider`, already an `ILockProvider`, is now set in the constructor. The existing map-backed lambda stays for the local case.

For instance comparison, the port comes from `Integer.getInteger` on `melnevo.http.port`. It is absent when the property is unset or not a number, and in that case nothing is started. The port goes into the `InstanceConfiguration`, which becomes a field so `start()` and the request reader can see it. I create `InstanceComparisonSnapshotService` in `start()` after the worker and scheduler, not in the constructor, so nothing listens before migrations have run. I need to check that `start()` can pass on the `IOException` the service may throw.

In `stop()` the order matters. The scheduler and worker stop first, then the snapshot service, then the Hazelcast instance is shut down, and only after that is storage closed. Both new parts are null-checked because either may be absent.

For requests, `readRequests(InputStream)` hands the stream to `ServerRequests` along with the index layer, specification loader and instance name. Taking a stream rather than reading `System.in` directly is what makes it testable. In `main` the reader runs on a daemon thread named "requests", so an open stdin never keeps the JVM alive once `awaitStop()` returns. An `IOException` there is logged instead of killing the server. The startup message and class comment should mention stdin and the two properties. I also expose `getLockProvider()`, probably so tests or tooling can take the same locks the jobs use.

Tests should feed lines through a `ByteArrayInputStream` to `readRequests` on a started server, with and without the sample files. They should check the stored effects: server options in `ServerOptionIndex` and the backup status indices after a run request. They should also confirm that a server built without the properties stays local and starts no HTTP listener.